New users do not find the ticket tutorial from the My tickets list. Until the user has viewed the tutorial, a sample ticket should appear at the top of My tickets, and tapping it should open the ticket tutorial. Once the tutorial has been viewed, the next load of the list (for example a pull to refresh) should no longer show the sample. The sample must not take the place of a real tour in the paged count.

Right now the load-finished callback just swaps the loaded cursor into mAdapter. The adapter's getCount caps the rows at mTourOffset + 1, where the extra 1 is the header view. The adapter already has a path that fills a cell with fixed sample text and one sub-row whose tap opens the tutorial. What is missing is a row that reaches that path. I will put a one-row MatrixCursor, with "_id" and "isDummy" columns, in front of the real data using a MergeCursor. I do this only when PreferenceHelper.getTutorialViewed is false and the call is not from a subclass, since the sample belongs only to the My tickets list. Building the row from a cursor keeps the adapter's position logic intact, so I do not need a separate header view. Because the check runs on every load, a refresh after the tutorial is closed drops the sample without any extra work. The cap in getCount has to grow by one when the cursor is a MergeCursor. If it does not, the sample would take a tour's slot and hide the last tour at the current offset.

Existing tests that count tours need the tutorial flag set to viewed so the counts stay the same. The new test logs in and finds the sample text. It taps the sample and checks that TutorialTicketActivity starts. Then it closes the help and refreshes, and checks that the sample is gone while a real ticket is still listed.